The loot filter rows look up their title and checkbox views through the design support library's resource ids instead of the app's own. This works only because those ids happen to exist there, and it breaks or misbehaves if the library changes or is removed. The filter screens should find these views through ids the app defines itself.

Right now FilterListAdapter, in both the category row and the item row inflation paths, calls findViewById with android.support.design.R.id.title and android.support.design.R.id.checkbox. The icon in the item row already uses R.id.icon. A comment even says the title and checkbox ids come from the design support R. FilterFragment's header row does the same for its checkbox. This couples our layouts to ids declared by a third-party library. If the design library drops or renames those ids, or if a support library upgrade or migration removes the dependency, the build breaks or the lookups return null, and the adapter dereferences them immediately.

I'll switch every lookup to R.id.title and R.id.checkbox. That means the ids must be declared on the app side, either by giving the views in filter_loot_category_row, filter_loot_item_row and filter_loot_all_row @+id ids or by declaring them in an ids resource. The layouts still need a look to confirm how they reference the ids today. I'll delete the now-misleading comment. A test should inflate each row and assert that the title and checkbox lookups are non-null and are the expected TextView and CheckBox types.